EventBus messages across the lesson and activity screens are told apart by bare integers such as 24, 25, 26, 27, 28, 29 and 30. These are posted in one class and matched in another. A mismatch or a reused number fails silently. The codes should be defined once and shared by every sender and subscriber, so the pairings are clear and a typo shows up.

In the main list fragment for the synced-textbook screen, the handler switches on the TBJCKeMuSelectEventMessage code and acts only on case 24. It updates the subject filter, and drops it when the id is empty or "0". The same 24 is posted by the selection fragment's confirm button and by the activity's subject tabs. The selection fragment itself listens for 30, which the activity sends when it reopens the panel. Nothing but comments ties these literals together, so a typo or a reused number breaks routing without any error.

I'll give each code a named constant in one shared EventBusCode class under common and replace every literal with it, on both sides. I'm not splitting the traffic into separate message types, because that would change subscriber signatures. Replacing literals in some files and not others would just spread the drift around, so the other files I haven't looked at yet still need checking for leftover numbers. The constant values have to stay 24, 25 and so on, so behaviour does not change. A test should check that posting the select-ID code updates the list's filter and that the panel code is ignored there.